The Twitter side of the client and the Facebook panel each carry their own HTML-escaping code for text pulled from the network: tweets, direct messages, user search results and trend names on one side, feed entries on the other. Two copies can drift apart, so the same character might render differently, or break a link, depending on which panel shows it. I want one escaping routine that both sides use, so every piece of remote text in the HTML views is treated the same way. What the user sees in the Twitter views should not change.

Right now `Zenvirel.escape(String)` chains five `replace` calls for `&`, `<`, `>`, `'` and `"`. `tweets_html`, the direct-message builder, `search_users` and `get_trends` all use it on screen names, tweet and DM text, display names and trend names. The escaped values end up both in visible text and inside single-quoted `href` attributes such as `follower?user=`, `reply?id=…&amp;user=`, `retweet?user=` and `search?query=`. `Facebook` has its own `private static escapeHtml(Object)`, which does a single pass over the characters into a `StringBuilder`. So there are two escapers with no reason to differ.

I'm keeping the Facebook one and deleting `escape`. It takes an `Object` through `String.valueOf`, so a null name or text becomes the string "null" and doesn't throw the way `text.replace` would on null. It also does one pass instead of five. I could move the routine into a new utility class, but with only two callers that seems like more structure than it's worth. The smallest step is to drop `private` on `escapeHtml` so it is package-visible, and call it as `Facebook.escapeHtml` at every place in `Zenvirel` that used `escape`. This assumes `Zenvirel` and `Facebook` share a package. `Main_window` is in `zenvirel`, and the other two probably are too, but I'll confirm before relying on package access.

The main thing to check is that the loop in `escapeHtml` covers the same five characters as the old `escape`, and maps them to the same entities. The apostrophe matters most, because these values sit inside single-quoted attribute values. If it doesn't escape `'`, the retweet link built from raw tweet text would break, and I'd have to extend the loop rather than swap blindly. The `&amp;` that separates `id` and `user` in the reply link is literal markup and isn't passed through the escaper, so it stays as it is. While I'm here I'm also tidying `Main_window` to import `java.awt.Insets` instead of using the fully qualified name. That is unrelated cleanup.

A test should pass a status whose screen name and text contain `&`, `<`, `>`, `'` and `"` through `tweets_html`. It should assert that both the visible text and the `href` values come out with the same entities the old code produced. It should also check that `escapeHtml(null)` returns "null" rather than throwing.